The exposure list adapter shows wrong or stale content in several places. When a user has no name, the phone fallback is worked out but never displayed. Every category chip gets the first category's colour. A recycled row with no title keeps the previous item's title. An item with no image list crashes the bind. The rows should show correct, per-item data and should not crash on missing images.

Reading the bind code in ExposureBodyAdapter, I find four separate faults. First, userName is computed, falling back to user.getPhone() when needed, but the name TextView is still set from user.getName(). Nameless users therefore show a blank name, and the fallback does nothing. Second, the chip loop looks up categories.get(0).getColor() rather than the loop index i, so all chips share the first category's colour. The try/catch around Color.parseColor still hides a chip with an unparseable colour; with the index fixed, it will hide just that chip. Third, hotItemTitleTv is set only inside the title branch. Because the RecyclerView reuses holders, a row whose item fails that check keeps the old text, and I need to clear it there. Fourth, the image loop calls images.size() with no null check, so an item whose getImages() is null throws.

Each fix is the smallest one at its spot. I use the userName variable that is already there. I swap the constant 0 for i. I add an else that sets empty text. I put the null check in the loop condition, so imgs just stays empty and the code after it sees an empty list, not a null. The width check after the title block still uses len, which that block does not change when there is no title; I should confirm len's starting value still gives the right layout. Tests should cover: a user with only a phone number, two categories with different colours, a holder rebound from a titled item to an untitled one, and an item with null images.